In CommentFragment, the comment-list and send-comment results are observed against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up. Updates then run more than once or touch a view that no longer exists. Each view should have exactly one active observer.

In observeViewModel, CommentFragment subscribes to getCommentsResult() and getSendCommentResult() by passing `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. If observeViewModel runs each time the view is created, probably from onViewCreated or onActivityCreated (I still need to check the call site), then after a destroy/recreate cycle the old observers are still registered. The LiveData delivers each Resource to every one of them, and the older ones act on views that are gone. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed.

I prefer this to calling removeObservers by hand before re-subscribing, which is easy to forget when more streams are added. One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm observeViewModel runs only while the view exists. A test should recreate the view and assert that each emission reaches onChanged only once.